In the hardware video editor, the field that holds the source video's frame rate has a meaningless name, `frameRate2`. It is read from the source when the editor is set up and then used in several places: the native frame rate accessor, the rate passed to the video writer, and the frame-drop check. The name should say plainly that it holds the video's frame rate, so the speed and resampling logic is easier to follow. Behaviour must stay exactly the same.

Today `frameRate2` is assigned once, from `tmp.getFrameRate()`, in the setup block that also sets `durationUs`, `audioDurationUs` and `trackBitrate`. After that it is only read. `nativeFrameRate()` returns it. It is the fallback in `rateVideo = speed > 0 ? speed : frameRate2` before the `VideoWriter` is built. It is also the upper bound in `speed > 0 && speed < frameRate2`, which decides whether frames get dropped and retimed in steps of `2*halfFrameIntervalUs`. The trailing "2" gives no hint of what the value is or how it differs from any other rate, so anyone reading the resampling condition has to trace the assignment back to learn it is the source frame rate. I am renaming it to `videoFrameRate`, which matches what `getFrameRate()` supplies and reads naturally next to `speed`.

I am only changing the name, and every reference to the field changes along with it. Types, the initial value `0.00f`, the comparisons and the truncation to int inside the writer call all stay as they are. The field is private, so no other file should depend on it. I still need a quick search of the class to confirm there is no reflection or string lookup using the old name. A rename like this needs no new test. The existing behaviour around `nativeFrameRate()` and the frame-drop path when speed is below the source rate should keep passing unchanged, and the compiler will flag any reference I miss.